The ability-test landing page's view-model factory provider still depends on unclearly named helpers (b_2, d_2.e). The ability-test result and terms-and-conditions providers have moved to the real dependency-injection factory and precondition types. This provider should do the same, so the DI code reads consistently and stays maintainable.

Right now AbilityTestViewModelFactoryProvider implements b_2<ViewModelProvider.Factory>. Its static provideViewModelFactory passes the module's createViewModelFactory result through d_2.e before returning it, which is probably a not-null check on the provided value. Sibling providers like AbilityTestResultFactoryProvider and TermsConditionsModuleFactory are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Components are moving to checkNotNullFromComponent for values coming from the core component. This file should follow the same mapping: b_2 becomes Factory, and d_2.e becomes checkNotNullFromProvides, because the value comes from a module call and not from a component dependency.

The behaviour has to stay as it is. The module call remains the only source of the value, and a null result should still fail inside this provider rather than later at injection. The Javadoc mentions the old helper name, so I update it to Preconditions. Other callers of d_2 and b_2 in files I haven't touched probably still need a look. A test should check that provideViewModelFactory returns the module's instance unchanged and throws when the module returns null.